When the feedback record list request comes back with a code other than "0000", or with empty data, the screen gets neither data nor an error. It just stays silent. The user should see an error that carries the server's code, so a failed load is visible instead of looking stuck.

Right now the success handler in the subscribe parses the response into a JSONObject. Only when the code equals "0000" and the data string is non-empty does it build a FeedbackRecordBean and call activity.showData. Every other outcome falls through and the handler does nothing. The comment even says so: neither showData nor showError is called. That leaves the view waiting forever. The throwable branch only covers network errors and parse failures.

The simplest fix is to return right after showData and call activity.showError with jsonObject.optString("code") at the end of the handler. That single fall-through point covers both a non-"0000" code and the "0000"-with-empty-data case, with no duplicated else branches. In the empty-data case the code passed is "0000", which the view will probably need to handle sensibly. If "code" is missing, optString gives an empty string. I'll update the comment to match. A test should check that a non-"0000" code calls showError with that code, that empty data calls showError, and that a valid response calls only showData.